In the profile screen, method names say the wrong thing. The method that binds the views is called as though it resets bottom tabs. The one that loads the session user into those views is called as though it registers a finish receiver. The avatar-source dialog is named as if it shows a bottom bar. Comments have to warn "despite its name" to cover the gap, and an unused field sits in the class. Names should state what each method does, so the code reads correctly and no longer needs apologetic comments.

Right now onCreate in UselessProfileActivity calls resetBottomTabs, which binds avatarView, nicknameView, genderView and the other views. It then calls registerFinishReceiver, which reads UserSession.getUserInfo and fills those views when a user exists. Clicking the avatar goes to showBottomBar, which builds the "设置头像" dialog with a camera option. None of these names match the behaviour. The comments in onCreate exist only to say so, and that is fragile: a reader can trust a name over its comment and reorder the calls. There is also fallbackIndex, whose own doc says nothing reads it.

My plan is to rename the methods to initViews, showUserInfo and showAvatarSourceDialog. I'll drop the "despite its name" comments but keep one short note that the views must be bound before showUserInfo writes into them, because that ordering still matters. I'll also delete fallbackIndex. I'm renaming instead of adding wrapper methods with better names because the old names would then linger as misleading entry points. The method bodies stay the same, so the only risk is the call order in onCreate, and I'm keeping it.

showAvatarSourceDialog is public, so I still need to search the project for external callers of the old public name. The same misnaming appears in SettingActivity, ShareActivity and WebViewActivity, which use showBottomBar and resetBottomTabs for unrelated work. Those should get matching descriptive names in the same pass so the misleading names are gone everywhere. No behaviour changes, so a check should confirm that the profile fields still fill from the session user, stay at their layout defaults when there is no user, and that tapping the avatar still opens the source dialog.